The video status player has three faults. First, when copying a status into the share cache fails, the share sheet still opens with whatever that cache file holds, which may be empty, partial or an earlier video. The copy should not be shared, and the user should be told the share failed. Second, switching videos leaves earlier seek-bar update loops running, and they keep going after the player closes. Third, previous/next can land past either end of the list when only missing or pathless entries lie beyond. In that case playback should stay on the current video and say so.

In the share handler of COMMANDO_Show_Video_Activity, the IOException from the copy is caught and only printed, and execution falls through to building the FileProvider URI and sending the share intent anyway. The cache file may be empty, cut short or still hold the previous status, so the user could share the wrong thing without knowing. I will show a "Share failed" toast and return from the catch block. The image activity's share path has the same fall-through and should get the same fix, so the two behave alike.

commando_updateSeekBarProgress builds a new Handler and Runnable on every call and overwrites the fields. The old runnable keeps re-posting itself, and anything that calls removeCallbacks later can only reach the newest pair. Every video switch therefore adds one more chain that outlives the activity. I could keep one Handler and reuse it, but the rest of the method assumes fresh objects. The smallest fix is to call removeCallbacks on the existing handler with the existing runnable, when a handler exists, before replacing them. Then only one chain runs, and onDestroy's removal (which I should confirm targets these fields) ends it.

In commando_playPreviousSong and commando_playNextSong, the index is stepped and the skip helpers move past ad or pathless entries. commando_previousSongExists and commando_nextSongExists only look at the neighbouring slot, so the skip can run to -1 or to size(), and then get(...) throws. I will save the starting index, check the result after skipping, and on overflow restore it, show a "No previous/next song available" toast and return before touching the VideoView. Changing the Exists helpers to scan would also work, but that spreads the skip rule across two places.

For tests, I want a player walked next and back through a list of two videos, then paused, stopped and destroyed. After the main looper idles past the update interval, nothing should remain scheduled. I also want a share of an unreadable status to start no activity and to leave the earlier copy unshared.